The bill-payment log diff callback overrides two methods named only `a` and `b`. From those names alone you cannot tell which is the identity check and which is the content check. This makes the list-update logic hard to review. Both overrides should carry the standard `DiffUtil.ItemCallback` method names, so the two roles are plain to any reader.

Right now `BillPaymentLogDiffCallback` extends `DiffUtil.ItemCallback<BillPaymentLogInfo>`, but its overrides are named `a` and `b`. `a` returns full equality of the two items, and `b` compares only `payment_id`. The class comment says one check compares whole items and the other only `payment_id`, but it doesn't say which is which. Under the framework contract, `b` is the identity check, `areItemsTheSame`, and `a` is `areContentsTheSame`. I'm renaming them to match, keeping both bodies exactly as they are. That way the behaviour stays the same and only the naming gets clearer.

The sibling callbacks get the same rename. Some of them also still import `androidx.recyclerview.widget.n_2` and extend `n_2.e_2`, and those move to `DiffUtil.ItemCallback`. The adapters that consume these callbacks switch to `ListAdapter` as well. One thing I still need to check is whether the import in this file already resolves `DiffUtil`. A test should confirm two things. Two logs with the same `payment_id` but different fields count as the same item with changed contents, and logs with different `payment_id` values count as different items.